The main screen falls short in a few ways. When contacts permission has not been granted, the list has no adapter, so the first-run help tour crashes. In offline mode the app jumps straight to loading contacts instead of first setting up the home country and operator the way the online path does. Recent calls are never read, so "recent" ordering has no call history behind it. The ad units are configured, but no interstitial ever appears. The screen should survive the help tour without contacts, start offline consistently, use the call log, and show an interstitial on drawer navigation when configuration enables it.

Today `ShowHelp` reads `listView.getAdapter().getCount()` unconditionally. No adapter is attached while READ_CONTACTS is denied, so the first-run tour throws. The fix is to treat a missing adapter as zero rows. The existing comment already explains that with no rows the tour falls back to the short pairing of strings and ids. That means nothing else in the tour has to change, and a null check is simpler than attaching an empty adapter just to satisfy this call. A test should open the screen with contacts permission denied and check that the short tour runs without a crash.

In the offline branch, after `DBFire.CreateFirebaseDBOffline()`, the code calls `showContacts()` directly. That skips the home-country and operator setup, so offline users probably see rows without operator information. I'll call `SetHomeCountryOperator()` there instead. It probably ends by loading contacts itself, but I still need to confirm that, because otherwise the list would stay empty offline. Separately, the permission request now asks for READ_CALL_LOG together with READ_CONTACTS. In the already-granted path, `GlobalSettings.getLogs` runs before `getContacts`, so call history is in place before `SortByRecentAlpha()`. One edge case: the guard still checks only READ_CONTACTS. A user who granted contacts but refused the call log reaches `getLogs` without that permission, so `getLogs` has to tolerate a denial. The manifest also needs the READ_CALL_LOG declaration, and `onRequestPermissionsResult` should probably fetch logs as well. I still need to look at both.

For ads, a banner is already loaded and `GlobalSettings.ads` holds the semicolon-separated unit ids. I'll construct an `LYAds` helper in `onCreate` right after that string is set and `MobileAds.initialize` has run. Creating it there lets the interstitial preload well before any navigation. I'll trigger it in the drawer item handler, before the drawer closes. I'm putting it at that one point rather than in each launched activity so the showing logic stays in one place.

The interstitial is gated on `GlobalSettings.Ad_Inter1 != 0`. This is probably a remote-config switch, so ads can be turned off without a release. A test should cover both states: with the flag at zero, navigation must never call `showInterstitial`. With it non-zero, selecting a drawer item should call it exactly once and still close the drawer. The helper has to cope with an ad that has not finished loading yet, and I need to check that it does.